The host-lookup helper in HostResolver is public and called from other classes, yet it is named getHost2, as if a first version still existed. Surrounding code also carries small redundancies: needless boxing when parsing and comparing the DNS TTL, a fully qualified URL class name, a toString on a String, and qualified this references. The cleanup should leave request behaviour unchanged.

HostResolver.getHost2 splits the url at the first "?", builds a URL from the first part and returns its host, or null after logging on failure. resolveUrl and prefetch both call it, and so does RequestUtil when it sets the Host header, so renaming it to getHost means updating all of these callers together. Probably nothing else calls it, but I still need to look across the project. In the same method the code writes java.net.URL in full although the shorter URL type is already used on that line, so the short form does the same thing. The expiry check wraps entry.ttl in Long.valueOf before multiplying by 0.75f. Dropping the wrapper still promotes the value to float, so the comparison against the elapsed seconds keeps its meaning.

The other edits are of the same kind. DnsCallback uses Integer.parseInt in place of Integer.valueOf, which avoids a boxed Integer. CryptoUtil stops calling toString on reqData, which is already a String. RequestCallback passes plain this instead of RequestCallback.this, and both name the same object there. None of this should change behaviour. A test should pin that getHost returns the host for a url with a query string and null for a malformed one, and that a cache entry counts as expired once 0.75 of its ttl has passed.